The SQLite JDBC dialect builds its connection URL through calls to an unclear helper, `androidx.appcompat.view.g_2.a`, which is an Android UI-library class. That makes the URL logic hard to read and ties database code to an unrelated dependency. The URL building should be plain and self-contained, with the same result.

Right now, in SqliteJdbcDatabase's URL handling, three spots call `androidx.appcompat.view.g_2.a`. One appends ".db" to `p_sMode` when it has no '.'. One prefixes "jdbc:sqlite:" to `p_sMode`. One prefixes "jdbc:sqlite:" to `p_sURL` when the normalized URL does not start with "jdbc:". From the call sites, the helper only seems to join two strings. Its name says nothing, and it lives in an appcompat view package that a JDBC dialect should not depend on. Plain `+` concatenation says the same thing directly. I'd rather use it than bring in another utility such as `StringHelper`, since that adds no value for two operands.

The branch conditions (the `indexOf('.') == -1` check and the `startsWith("jdbc:")` test on the normalized URL) stay as they are. One thing to check: whether the helper treats a null argument differently from Java's `+`, which gives "null". A test should cover a bare name becoming "jdbc:sqlite:name.db", a name with an extension, and a URL that already has the "jdbc:" prefix being left alone. Other uses of `g_2.a` elsewhere in the project probably need the same treatment, but that still needs a look.